MultiHolder's event mapping still depends on the app's own Helpers utility. It uses it to build one-entry maps for the Snowplow events and to glue strings together for the "not supported" exception messages. Both jobs are already covered by the standard library and plain Kotlin. Keeping the dependency ties this class to a helper we would rather retire, and it hides simple code behind an extra layer. The class should stop using Helpers while mapping events exactly as it does today: the same "snowplow_event" keys, the same event objects, and the same exception messages for unsupported trackers.

In MultiHolder, the per-number mapping uses Helpers in two ways. For the push-notification payment event, case 15, case 16 and the default StationType branch, it calls Helpers.mapOfOne("snowplow_event", StructuredEvent(...)) to return a one-entry map. When the tracker is not a SnowplowTracker, the product view, deep link, dynamic banner and Ticket Screen branches throw an IllegalStateException whose message comes from Helpers.concat(prefix, tracker). Other branches in the same method already build their maps with Kotlin's "to" pairs, so this use of the helper is just inconsistency.

For the maps I plan to use java.util.Collections.singletonMap, which needs a new import of java.util.Collections. I could switch everything to mapOf("snowplow_event" to ...) to match the neighbouring branches, and that would read well. singletonMap is the closest one-call replacement, though, and it keeps these branches immutable with a single entry. I'm assuming that is what mapOfOne returned, but I should check Helpers before relying on it. Callers that treat the result as a read-only Map won't see a difference. Anything that tries to mutate the returned map would break either way, and I should confirm no caller does that.

For the messages, plain string concatenation with "+" gives prefix plus tracker.toString(). This should match what concat produced, assuming concat stringifies its arguments and joins them with no separator. I need to check that, since a changed separator or null handling would change the text. A null tracker can reach these branches, because the is-check fails for null. In that case "+" renders it as "null", which is probably what concat did too. Kotlin string templates would be more idiomatic, but "+" keeps the edit minimal and the text identical.

Once the last use goes, the Helpers import comes out. Other files may still use Helpers, so I won't delete it here. For tests, I want each Snowplow branch to check that it returns a map of exactly one entry under "snowplow_event", holding a StructuredEvent with the expected category, action and label. I also want each non-Snowplow branch to check that it throws IllegalStateException with the exact prefix followed by the tracker's string form, for example "Deep link event is not supported for " plus the tracker.